On the home screen after check-in loads, the home list is drawn and the dialog queue is shown before the tracking reminder and the CSAT check have had a chance to queue their dialogs. Those dialogs can therefore be missed or shown late. Queued dialogs should be ready when home first appears.

In HomeStateMachine, the success path fills in credits, memberships and upcomingReservations, then calls stateCallback.onAction(CheckInAction.Started). Only after that does it read lastTrackingDialogShownDate to decide whether to queue the tracking reminder, and await shouldShowCsatDialog on the checked-in model. Started is what leads to the home list being drawn and the queue being shown. So the queue is probably shown while it is still missing the dialogs this block is about to add.

I'll move the Started call to after the CSAT await and before identifyMixpanelUser, with a comment on why it has to follow the queueing. Making the dialog code re-check the queue later would also work, but moving one call is smaller and keeps the order explicit. Started still fires once on success, before ApiState.Success is returned. A test should check that when a tracking reminder is due (lastShownTime of 0), it is already in the queue by the time Started is handled.